The home recommendation view model picks its threads through scheduler holders with unclear names: `kh.a_2.b()` for subscribing and `a_2.a()`, imported from `dh`, for observing. Nobody reading `requestHomeDetail`, `requestCapsulePage`, `requestResourcesBanners` or `requestPkInfo` can tell which threads these requests run on or deliver to. That makes threading bugs hard to review. Each of these requests should name the RxJava `Schedulers` and `AndroidSchedulers` types directly. The same should hold across the other view models and helpers that use these holders. Threading behaviour must not change.

Each request in this view model follows the same chain. It takes a repository or `ResourcesManager` stream, calls `.O(...)` with `kh.a_2.b()`, and in most cases calls `.C(...)` with either the `dh` holder's `a()` or `kh.a_2.b()` again. Then it adds mapping and side effects and subscribes through `.L(...)`. The `dh` holder arrives through the bare import `dh.a_2`, and the `kh` holder is written fully qualified at each use. Neither name says what it is. My reading is that `kh.a_2` is the RxJava `Schedulers` class and `dh.a_2` is the Android `AndroidSchedulers` class. So I want the real types named at every call site.

I'll keep the method names exactly as they are, `b()` on `Schedulers` and `a()` on `AndroidSchedulers`. That way each call resolves to the same scheduler it does today, and the only change is which type the reader sees. I replace the `dh.a_2` import with an import of `AndroidSchedulers`. `Schedulers` I write fully qualified, mirroring how `kh.a_2` was used, so the shape of the code stays close to what it was. A tidier import for `Schedulers` is an option, but a name-only change is easier to verify. In `requestPkInfo`, both `.O` and `.C` point at `kh.a_2.b()`, so both become `Schedulers.b()` and the observe-on choice is unchanged. `requestResourcesBanners` only calls `.O`, and I leave its chain otherwise alone.

The same holders appear elsewhere and need the same treatment: the live view models, `LoginApiCommUtil`, `MineServiceImpl`, and `SwitchSchedulers`. In `SwitchSchedulers` the return types should also become `SingleTransformer`, `FlowableTransformer` and `ObservableTransformer`. Some Kotlin files use unclear aliases such as `y_2`, `g_2` and `t`, which can become aliased imports of the real types. A test should confirm that each request still subscribes on the `Schedulers.b()` scheduler and delivers results where it did before. Probably the simplest way is to override the scheduler hooks and assert which callbacks run on which thread.